If someone types only "." into the amount field on the buy screens (the 理财 purchase and the 出借 product-detail purchase), it is not rejected as a malformed number. The screens should refuse it with a clear message, "请输入合法的理财金额" / "请输入合法的出借金额", so that garbage input never reaches the later checks or the purchase request.

The sanbiaoBuyFirst test runs a table of amount and password pairs and checks the error shown for each. It covers an empty amount ("请输入理财金额"), an amount that is not a multiple of 100, one not above the minimum, one above the available balance, and bad passwords. Nothing covers a value that is non-empty but does not parse, such as a lone ".". The screen's validation probably checks only for emptiness and then parses the text, so "." either throws or reaches the arithmetic checks with a meaningless value. I plan to add a parse-validity step right after the empty check, in both the 理财 and 出借 buy flows. It will report the new "合法金额" message in place of a crash or a misleading later error.

The test should pin down ordering. The "." case goes after the empty case and before the multiple-of-100 case, and the expected message is exact. ActProductDetailTest gets the matching "." case with "请输入合法的出借金额".